The comment list adapter has fallen out of step with the classes around it and no longer builds. The stay-time tracker is now a singleton whose label builder is an instance method. The helper listeners and runnables it uses have new names. Callers that replace or refresh the list also have no single way to stop the inline video and reset the exposure record first, so a clip can keep playing over stale rows and already-reported items are not reported again. The adapter should build against the current APIs and offer that cleanup step.

Today the adapter builds the analytics label for photo and video clicks by calling a static buildMtaStr on CommentStayTimeTracker. Just before that it makes a bare getInstance() call whose result is thrown away. The tracker now exposes buildThreeLabels as an instance method. It joins tag name, tag id and test id with underscores and puts "-100" in place of any empty value. So both call sites, in the photo-open path and the video path when a fragment is present, have to go through getInstance().buildThreeLabels. When there is no fragment the label stays the empty string. The leftover bare getInstance() line is harmless and I leave it alone.

Most of the rest is a naming pass over the small helper classes the adapter creates. The pre-draw listener that adjusts the question title line becomes TitleLinePreDrawListener, and TopMarginAdjuster already holds a reference of that type. The completion callback for the inline player becomes VideoPlayActionCallback. The two ExpandTextView listeners on the follow-up comment become AfterCommentExpandListener and AddCommentExpandBtnListener. They still attach through setOnExpandCollapseStateChangeListener and setOnHasExpandBtnListener, which ExpandTextView defines. The posted record runnable becomes RecordCommentMatRunnable and is still posted only when fragment is non-null. The mobile-data tip listener handed to JDDialog4gTip.showTipDialog becomes VideoFlowTipListener; it has to implement TipDialogListener with onSure, onCheckChange and onCancel. The like-with-login runnable becomes ClickUsefulRunnable. I keep the arguments the same in each case so behaviour does not move. The helper classes themselves live in other files, and I need to confirm their constructors match the argument lists here.

The album grid is the one place where the call changes shape and not just the name. The adapter currently calls setPicItemClickListener with a PicItemClickListener, and that setter is going away, so the PicItemClickListener is now passed to setItemClickListener. That is the same method the ImageItemClickListener is passed to a line earlier. It only keeps both behaviours if the album adapter overloads setItemClickListener by listener type and stores the two separately. If it keeps a single field, the second call replaces the image click handler. I need to check the album adapter's setters before relying on this.

The new piece is releaseVideo. Before the list data is swapped, the inline player should stop, and the set of exposed items should be dropped so the new rows can report again. clearExposureModels already does the second part: its comment says the set stays null until the next convert call creates a new one. So releaseVideo calls videoPlayController.setPaused(true) when the controller exists, then clears exposure. I could leave callers to do both steps themselves, but that spreads knowledge of videoPlayController outside the adapter. It also makes it easy to clear exposure and forget the video.

For edge cases, the controller can be null when no video row has been bound yet. The null check means exposure is still cleared in that case. releaseVideo can also run more than once in a row, since pausing and clearing again should be harmless. Exposure recreation depends on convert running, so an empty new list simply leaves the set null. The label builder's "-100" substitution matters because curSelectedGeneralTagName or curSelectedTagId can be empty when no tag is picked.

A test should check that releaseVideo pauses an existing controller and nulls the exposure set, and still clears exposure when there is no controller. It should check that the mta label for an empty tag comes out as "-100_-100_" followed by the test id. It should check that the non-wifi branch still shows the tip dialog when is_remind_none_wifi is true. Finally, it should confirm that tapping an album image still reaches both click paths.